The bar chart data builder does not compile against the charting library the app actually ships, MPAndroidChart. It still refers to older chart types and members, such as the chartdata and chartsets packages, an integer x on bar entries, property-style toggles and a bar spacing setting, and to old field names on the usage series model. The builder should be moved onto the real library and the current usage model so the module builds again. Stacked bars, colours, per-entry data and grouping must keep behaving exactly as they do today.

Today the builder walks a SeriesCollection. Each series becomes one stacked BarEntry at x equal to its index, holding one float per bar from getBarValue. A flat colour list is filled from getColor in series order and used only when no colours were set on the builder. The series' own item list is attached as the entry's data. A second routine then scans the data set's entries by index, merges each entry's data into a ChartEntryGroup kept in a map, and on a later pass replaces every entry's data with the merged group for that index.

The logic is sound; the build fails because almost every type and member it touches is wrong. The imports point at chartdata.BarDataGroup, chartdata.BarDataSet, chartdata.BarEntry and chartsets.BarDataSource, and none of them match what MPAndroidChart provides. The library's equivalents are BarData, BarDataSet, BarEntry and IBarDataSet. The model interface is imported from com.pelnelio.scm.module.usage.model, but the rest of the imports live in the usage package, where the value type is ChartValue. On the model side, SeriesCollection and its series expose series and items, not barData.

I could rename every use of BarDataGroup, BarDataSource and ISCMChartData throughout the file. I would rather import the library types under those aliases. Then the method signatures, the map handling and the cast of the entry data stay as they read now, and the edit stays small and easy to review.

The member fixes follow the library's API. BarEntry takes a float x, so I pass i.toFloat(). Its constructor with a value array, an icon drawable and a data object stays the one I use. Draw-values and highlight flags are set through setDrawValues and setHighlightEnabled rather than as properties. entryCount is a property, and entries are fetched with getEntryForIndex. BarData in the library has no bar spacing setting, so I drop the barSpacing assignment. Spacing between groups or bars in this library is probably handled elsewhere, so I still need to check whether barSpacing on the builder is used anywhere else or should go.

There are a few edge cases. The first pass casts entry data to ArrayList of the model type, which only holds if the items list on a series really is an ArrayList at runtime, so I need to confirm how SeriesCollection builds its items. The x values stay as indices, only now as floats, so the positions do not move. drawValues is still applied twice, before and after applyStyle, which keeps the current order where the builder's setting wins over the style. This file is not the only thing blocking the build: another class refers to its delegate fields with an escaped dollar sign, and that needs backtick-quoted identifiers. Other call sites of the old chart types probably need the same migration too.

A test should build a collection with, say, two series of different lengths and check several things. There should be one entry per series at x 0 and 1, with stacked values equal to getBarValue in order. The flat colour list should be applied only when no colours were preset. Each entry's data should be that series' items, and after grouping each entry's data should be replaced by the merged group for its index. A check that draw-values and highlighting end up enabled as configured would also catch a slip in the setter changes.